On the points list screen, a failed "load more" request, whether an error or a non-success response code, still leaves the page counter moved forward. The next scroll then skips a page, so points entries go missing. A failed later page should be retried on the next load-more instead of skipped.

Right now onLoadMore increments pageNum before calling requestData. Neither the non-success branch of the success callback (code other than 1) nor the failure callback ever lowers it. Both callbacks only finish the refresh and load-more state, and the failure callback shows a toast. So after one failed load, the next scroll asks for pageNum + 1 and the failed page is never fetched. I could move the increment so it happens only after a code 1 response. But pageNum is probably read inside requestData, so it has to be raised before the request. Stepping it back on failure is the smaller fix and leaves that flow alone.

I'll decrement in both places: in the failure callback and in the success callback when code is not 1. Each decrement is guarded by pageNum > 1, so a failed first page or a failed refresh does not push the counter below 1. I still need to check that refresh resets pageNum to 1 before requesting, so the guard covers that case. A test should fail page 2 and check that the next load-more requests page 2 again. It should also check that a failure on page 1 leaves pageNum at 1.